Home now opens with a first-run guide of nine tips that covers the screen and takes taps until it is dismissed. The plate-pay tests sign in and tap the home drawer straight away, and that tap now lands on the guide. They need to get past the guide first so they keep reaching the plate-pay screens.

PlatePayJobsTest builds its route as signIn followed by clicks on img_home_drawer and linear_sm_account. The no-plate-pay test does the same after a wait and dialog:0. With the guide standing over Home, the click on img_home_drawer no longer reaches the button. The new MapJobsTest case expects the driver to throw an IllegalStateException that says something "stands over it". So every plate-pay test now fails at the drawer. The fix is not to hide the guide in test builds, because MapJobsTest checks the guide itself.

I'll use the shared AppDriver.HOME_GUIDE step, which every other job test (Wallet, Financing, Rent, Profile, Map, Account) also uses. The order matters. It goes right after the sign-in, or after the wait and dialog:0 in the no-plate-pay test, because the guide only needs clearing once Home is on top and any opening dialog is gone. It must come before the drawer click. The assertions stay as they are: PlateNumPayOPenActivity is on top and the plate content reads 粤A88888.